This panel lambda, which picks one of two panel composables by its kind byte, still depends on external Kotlin function types and the Compose runtime's composer and lambda classes. The rest of the package is moving to its own function, composer and lambda types. Until this class follows, it will not accept the content and action callbacks, or the composer, that the surrounding code now produces. It should work entirely on the package's own types, and both kinds should dispatch and re-invoke exactly as they do now.

Today ContentLambda4 stores its content as a Kotlin Function1. Its first constructor also takes the action as a Function1. In invoke, the composer argument is cast to the Compose Composer, and kind 0 casts its stored action back to Function1. Kind 0 then sets bit 0 on the changed flags through ChangeFlags.update(i | 1) and re-invokes. The default branch works from the opposite slots and casts HostState out of g. Neighbouring classes have already moved to in-package types: Action and Action2 for the zero- and one-argument functions, a TriFunction replacing Function3, and package-level composer types. This class still names the external ones, so it no longer fits with the callers that build it or with the objects they hand to it.

I will drop the external imports and let Function2, ComposableLambda and Unit resolve within the package. I still need to check that classes with those names exist there and keep the same shape, because the class still implements Function2 and takes a ComposableLambda. The content field, both constructors' content parameters and the first constructor's action parameter become Action2. The composer cast in both branches becomes ComposerHandle. I am not wrapping the new types in adapters back to Function1. That would keep two function hierarchies alive, and the other files show a direct swap.

Changing the constructor signatures means every caller of ContentLambda4 has to pass Action2 values. I still need to find those callers and update them. If an object of the wrong type ends up in g, or the composer passed in is not a ComposerHandle, the casts in invoke will fail at runtime rather than at compile time. A test should build both kinds and invoke each with a ComposerHandle. It should check that the chosen composable receives the stored content, callback and state from the right slots, and that kind 0 passes the flags with bit 0 set.